Several UI call sites, including the end-aligned text branch in ActionDispatcher, scene invoke buttons, the switch group's on icon and the floor heating card, still depend on TextUiUtils. That helper class is meant to stay out of the app, so those callers need to work without it.

In ActionDispatcher.invoke, case 1 renders the string through TextUiUtils.EndAlignedText, and the file imports TextUiUtils only for that call. Other callers reach into TextUiUtils too: InvokeButton from SceneContent, TimerComposable and InvokeButtonRestart, getBrightnessHighIcon from SwitchGroupLayout, and FloorHeatingItem from ComposeLambdaDispatcher. Since TextUiUtils is to stay out, every one of these needs a home elsewhere.

PlaceholderUtils already lives in app.text and is imported by several of these files, so I am putting EndAlignedText, InvokeButton and getBrightnessHighIcon there with unchanged signatures. Here that means switching the import and the single call, with the arguments (str, composer cast to L.p_2, iUpdateChangedFlags) left as they are. Floor heating goes to CursorColumns.floorHeatingCard. The new EndAlignedText emits the plain text through Emit.text, so case 1 now looks the same as case 0's a_2.c path. A test should check that case 1 still emits the given string, and that cases 0 and default are unaffected.